The modify-email dialog has two problems. When a change succeeds, the verification-code countdown timer keeps running after the dialog is dismissed. The new email handed back to the caller also keeps any spaces the user typed around it, which can store a malformed address. The timer should stop when the dialog closes after success, and the saved email should have no surrounding whitespace.

On a 200 response the dialog calls onResult() and then dismiss(). Nothing stops the countdown on mVerifyCodeView, so the timer outlives the dialog. It can keep ticking and touch a view that is no longer shown, and it probably holds the dialog in memory until it ends. I'll call mVerifyCodeView.closeTimer() just before dismiss() in the success branch. The 404 and other error branches keep the dialog open for a retry, so the timer must keep running there. I'll leave those alone. Hooking into a general dismiss listener would also work, but this fix is limited to the success path. Whether other close paths also need to stop the timer still needs a look.

In the code that fills mEntity, the email comes from mNewEmailEt.getText().toString() with no trim, so stray spaces reach callback.onComplete. I'll trim there. I should also check whether the request sent to the server uses the trimmed value. Tests should check that an input with padding gives a clean email in the callback entity, and that the timer is stopped after a successful change.